The comment action sheet has two bugs. Pressing "Unpin" on an already pinned comment still asks for it to be pinned, so a pinned comment cannot be unpinned from the sheet. Deleting a comment also notifies listeners twice with the delete-success event. Pin should toggle the pinned state, and a delete should notify once.

Two things are wrong in CommentActionDialog. In the observer setup, commentViewModel.deleteSuccess is observed twice. Both handlers post DeleteCommentSuccessEvent(budEntityId) on EventBus and then call dismissAllowingStateLoss, so any subscriber reacts twice to a single delete. The fix is to drop the second observer and keep the first. Merging them or de-duplicating on the subscriber side would only mask the duplicate registration. The networkError observer, which keeps the sheet open, stays as it is.

In the pin setup, binding.pinned already picks its text and icon from the pinned flag: "unpin" when true, "pin" when false. Its click handler, though, always calls gameDetailViewModel.pin(budEntityId, true). The click should send !pinned so the action matches the label, and the comment explaining this needs updating to match. I should probably check that gameDetailViewModel.pin treats its second argument as the target state rather than as a toggle request. A test should show that a pinned comment's click calls pin with false and an unpinned one calls it with true. A second test should show that one deleteSuccess emission posts exactly one event.